The match-by-id loader, which resolves an IMDb or TMDb id to a match history record, still depends on the old TMDb movie and TV show models, the old IMDb find API and its result type, and the old loader-execution and matcher helpers. The rest of the scraping code, including the rematch screen and the search loader, is moving to the shared kernel models and the new find API. This loader needs to follow so the modules agree on one set of types. Its behaviour should not change: the history lookups, the "tt" prefix handling and the parent-show mapping for episode ids all stay as they are.

Today `load()` first asks `LoaderExecutor` to run a `MatchHistoryLoader` with query type 701 and 100 for movies or 101 for TV shows, and it returns that record if one exists. Otherwise it resolves the id. A TMDb movie id is turned into an IMDb id through `MovieApi.getDetail(...).getImdbId()`. A plain IMDb id gets a "tt" prefix if it lacks one. Both paths then call `ImdbFindApi.findById(..., "imdb_id")`, which returns an `ImdbFindResult`. The helpers `matchTvShows`, `matchMovies` and `matchEpisodes` take the first element of the array they are given. They convert it through `TvShowMatcher` and run another history loader under 701 with 101 or 100. An episode resolves to its parent show, so its record is stored as 101.

The need comes from the migration around this class. `RematchPresenter` now calls `TMDbFind.findById` and iterates `org.selmeza.kernel.movie.Movie`. `SearchLoader` now works with the kernel `Movie` and `TvShow` types and runs everything, including `MatchByIdLoader` itself, through `LoaderCache`. If this loader keeps `Movie2`, the old `TvShow`, `ImdbFindApi` and `LoaderExecutor`, it no longer fits with its neighbours. Its helpers would receive arrays of the old types while the conversion code expects the new ones. So I switch the imports to the kernel `Movie` and `TvShow`, and replace the find call and its result with `TMDbFind` and `FindResults`. I also move execution to `LoaderCache` and conversion to `Loaders.getTvShow`, `Loaders.getMovie(movie, null)` and `Loaders.getTvShowByTMDb`.

I could keep the old types here and add a small adapter that maps kernel objects back to `Movie2`. That would leave two parallel models alive. It would also push conversion work into a class whose only job is id resolution, so a straight type swap is cleaner. For the same reason I keep the local variable name `imdbFindResult`. It still holds the result of an IMDb-id lookup, and renaming it would add noise without changing meaning.

The behaviour must stay exactly as it is. The codes 701, 100 and 101 stay, and so does the "tt" prefix rule. The `byTmdbId` path for TV shows still goes through `TvShowDetail` from `app.tvshow.source`, and that import stays. `Episode2` and `TvShowApi` also keep their current packages. I still need to check whether `TvShowApi` now returns the kernel `TvShow` anywhere this class consumes it. I also need to confirm that the getters on `FindResults` used in the middle of `load()` return the kernel arrays that `matchMovies` and `matchTvShows` now declare. As before, a null find result together with a null show detail should fall through to null. Empty or null arrays should also return null.

Beyond this file, `Loaders` has to offer the three conversion methods with the same contracts `TvShowMatcher` had, including the null second argument to `getMovie`. `LoaderCache.execute` should behave like `LoaderExecutor.execute` for these loaders. If it adds caching, a null result should probably not be cached in a way that hides a later match. That needs a look.

A test should pin down a few things. A stored history record short-circuits before any find call. An id without the "tt" prefix is queried with the prefix. Only the first movie or show in the find result is used. An episode hit is stored against its parent show under 101. A TMDb movie id goes through the same IMDb find path as a plain IMDb id.